A form checkbox can end up storing a value that is out of step with what the user actually sees. Each tap flips the previous stored string instead of recording the box's real state. Tapping should store exactly the new checked state, as "true" or "false", so submitted form data matches the screen.

In the checked-change listener of FormCheckBoxView, model.value is toggled from its old string. Null becomes "true" and otherwise the parsed boolean is negated. Afterwards the box is forced to match that value. The problem is that the listener already receives isChecked, and the toggle ignores it. If model.value starts out of step with the widget, a tap stores the opposite of the box's new checked state. That can happen with a preset value, a stale value, or a non-boolean string. The forced isChecked assignment then fights the user.

The fix is to write isChecked.toString() straight into model.value. That always stores "true" or "false" and replaces whatever was there. The error-tint clearing and the re-sync line can stay; the re-sync now just echoes the same state. A test should pin down a few cases. Starting from null, a check stores "true". Starting from a preset "true" on an unchecked box, checking stores "true" rather than "false". Unchecking stores "false".